OvpVideoView's onInfo handling compares the info code against bare numbers (701, 702, 3). The player's refused-seek notification likewise sends a bare 801. Readers have to know Android's info codes by heart to follow buffering and first-frame logic. These places should refer to the standard Android media info codes by name, with behavior unchanged.

Today onInfo in OvpVideoView branches on what == 701 for buffering start, 702 for buffering end, and 3 for video rendering start. These drive mIsBufferStarted, the deferred first-frame callback and onBufferStart/onBufferEnd. The numbers match Android's MediaPlayer constants MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. Using the framework constants documents intent and keeps us aligned with what the underlying player reports. I prefer that to defining our own copies, which could drift. It needs only an android.media.MediaPlayer import. The values are identical, so branching and the callback order don't change. The comment that says "the next 702" can stay as-is, since it still reads correctly.

In OVPPlayer, seekTo on a non-seekable stream calls mListener.onInfo(801, 0). I want that to read MediaPlayer.MEDIA_INFO_NOT_SEEKABLE, with its comment updated to match. That file probably needs the same import; I'll check. A test should feed onInfo the named codes and confirm the same buffer-start, buffer-end and first-frame callbacks fire as with the raw numbers.